The mine page has a "VIP特权" row that opens the VIP privileges page. The wallet already has its own VIP button that opens the same page, so the row is a duplicate entry point. The mine page should drop it, and VIP stays reachable through the wallet.

In MainMineFragment, the map from string resource to action binds R.string.VIP特权 to VIPExclusiveFragment.startFragment. That is the fragment's only use of VIPExclusiveFragment. The wallet page has a tvVipRewards button that starts the same fragment, so users have two routes to one page. I only need to delete that map entry and the now-unused import. The 虚拟钱包管理 and 我的钱包 entries stay as they are. I am not removing the string resource here, because other screens may still use it and that needs a look first.

Tests have to follow. VipPagesTest reaches VIP through openFromMine("VIP特权"), and that row will no longer exist. It should instead open MyWalletActivity from the 我的钱包 row, click tvVipRewards and follow nextPage. The test should still pin down that the welfare grid loads its five items. MyWalletTest already checks that tvVipRewards launches VIPExclusiveFragment, so I only tidy its ARouter context hack into a shared helper.